The audio screen misbehaves in several ways, and the tests should pin the expected behaviour down. The screen-dim wake lock stays held after the user presses Home, so the device is kept awake in the background. When the server returns no tracks, the loading spinner never goes away. Long scrolling eventually crashes the list. I also want confidence that each track's price opens that track's own link, including the last track when a row without a file comes before it. The screen should stay on only while the audio list is in the foreground.

Today `ViewAudioActivity` acquires its wake lock in onCreate and only releases it in onDestroy. Pressing Home pauses and stops the activity without destroying it, so the lock stays held the whole time the app sits in the background. The fix releases the lock at the end of onPause and takes it again in a new onResume, each guarded by `isHeld`. onDestroy also needs the same guard, because after onPause the lock is already released, and releasing an unheld lock is not something I want to rely on. My test grabs `ShadowPowerManager.getLatestWakeLock()` and drives the real lifecycle through the `Instrumentation` from `RuntimeEnvironment.getActivityThread()`. It goes pause and stop, asserts the lock is free, then restart, start and resume, asserts it is held, and finally pause, stop and destroy, asserting it is free again. That covers both the Home round trip and the double-release path.

The empty-list case comes from `audios_in_cache` starting at 0. On a fresh first pass with zero rows, `listStrings.size() == audios_in_cache` is true, so onPostExecute takes the listener-only branch and the loader is never hidden. Starting the counter at -1 means "nothing shown yet", so an empty first result still builds the adapter and hides the loader. The videos and photos screens use the same counting pattern with 0, so they get the same -1 start and matching tests. For audio, I serve a payload with only the header and logo arrays and no track rows, then assert that the list count is 0 and that `R.id.loader` is `View.GONE`.

The crash comes from the adapter's getView. It writes every returned view into the fixed `views` array of 5000 slots, so recycled rows are recorded again on each bind, and scrolling far enough runs past the end. Enlarging the array would only delay the failure. Recording only when the row is actually inflated, meaning `convertView` was null, bounds the count by the number of distinct row views, and onDestroy still gets each one to release. In the existing price-visibility test I bind a recycled row 6000 times, alternating positions 0 and 1. That is deliberately more than the array size. I then check that position 1 still binds "Closing Song" as its title.

For the buy link, the current test only checks the first row. I change the served audio so the last track carries its own link, "{files}/pages/last.html", while an earlier row without a file is skipped from the list. Clicking the second visible row's price must open that link, not a neighbour's. Whether the row-to-data mapping in the click handler already accounts for skipped rows still needs a look; the test will show it either way. The test reloads the activity through `show("4", "5")`, because the original activity was loaded before the served audio changed.

The photos side carries a related fix. `startPage3` cleared `listView`, but the photos screen shows a gallery, so it should clear `gallery`. Photo positions also need to index the listed rows rather than the raw array. I leave those to their own test files.